When the app starts and finds an older part of the 小美 (xmm) avatar, it should cut her parts again from the sheets her download left. Today that re-cut cleans the folder first and also deletes those sheets, so the parts cannot be regenerated and stay stale.

The cleanup loop walks the avatar folder under AVATAR_FILE_PATH + AVATAR_STRING + prefix and deletes every file whose name starts with the prefix. The source sheets are named "<prefix>_<index>.png", for example xmm_0.png. They match that test, so they are deleted along with the stale outputs. The split that runs after the cleanup reads exactly those sheets, so it has nothing to cut from. Parts with other names, such as avatarDefault7_2.png, are already left alone.

I'll keep the prefix rule and add one exclusion: names that match prefix + "_\d+\.png". Renaming the sheets would mean changing the download task as well. The pattern is anchored by String.matches, so a file like xmm_3-4.png still starts with the prefix and is still deleted, while xmm_0.png stays. I'm assuming the prefix holds no regex metacharacters; that is probably true for avatar names like "xmm". A test should seed a csv and a sheet, split once, add the stray xmm_3-4.png, and age a part. It should then start MainActivity and check that the part is rewritten and that xmm_0.png still exists.